When an official message has an unread push notification stored on the device, opening the messages screen should mark that one message as read. Today the wrong message can end up marked. This happens when an earlier push arrived without a message id, for example a plain check-in reminder. The read state in the official list then no longer matches what the user actually received. What I want is that only the message the push belongs to changes, whatever other pushes were stored before it. I also want a test that covers this sequence.

The push model stores the server's message id in a field called `id`, and `getId`/`setId` read and write it. The model extends LitePal's `DataSupport`, and LitePal treats a field named `id` as its own row number. The two meanings share one slot. When a push is saved, the field is probably overwritten with the row number. When `ZMessageActivity` finds the matching stored push, sets `isRead` to "1" and calls `update(pushMessage.getId())`, it updates whichever row has that number. If a push without a server id was stored first, that row is 1. A later push for official message 1 lands in row 2, and the update then writes to row 1, the wrong push.

I'll move the server id into its own field, `messageId`, and leave LitePal's `id` alone. I'll keep `getId`/`setId` as the public accessors so callers that treat them as the server id don't need to change. The model's comment should explain why the field has a different name. I could instead keep `id` and look the row up by some other column before updating. But that leaves the collision in place for every save and query. Renaming the stored field removes the collision.

In `ZMessageActivity`, I'll use `save()` on the loaded push instead of `update(getId())`. After the rename, `getId()` returns the server id, so passing it as a row number would still be wrong. Calling `save()` on an object loaded from the database updates its own row. Other code also needs a look. Any LitePal query that filters on the `id` column to mean the server id must now use the new column. That probably includes the one that builds `jpushDB`. The database schema version probably needs a bump so the new column exists on upgraded installs. Rows stored before the upgrade won't carry a server id in the new column, which seems acceptable for old notifications.

The case to pin down is the order: first a push with no id, then a push for message 1. The first push has nothing to match, and it must not absorb the read flag meant for the second.

For the test, I'll pull the broadcast intent into a `push(main, notification, alert, extra)` helper. The existing notification test can then share it instead of building the intent inline. In `officialMessagesShowAndOpenTheirLink`, I'll send notification 75 with only a type, then 76 for id "1", and let the app idle. Then I'll open the messages screen and assert on the adapter's items. The first should report `isRead` "0" and the second "1". The existing click-through to the web activity stays as it is.